Several shared fields in Constants have names that say nothing about what they hold. The banner gate is called isAdShown, and the parallel language lists are selectedLanguages, recordList, mealList and bmiList, even though they hold locales, flag emojis, country names and language names. Other boolean flags are named after speaking, dark mode or first launch but actually gate ads. Anyone reading the language screen or the ad gating has to work out what each field means from how it is used. Each field should be named for what it actually holds, with behaviour left unchanged.

The language screen builds four parallel lists on Constants and joins them by index into Country rows. They are the locale strings from the JSON list or the recognizer, the flag emojis from buildFlagEmojis, the country names from extractCountryNames and the language names from extractLanguageNames. Today these live in selectedLanguages, recordList, mealList and bmiList. Nothing about "meal" or "bmi" fits, and "selected" suggests a user choice when the field is really the full locale list. Only languageCodes already has a fitting name. The banner gate, isAdShown, reads as "an ad is currently on screen". In fact SplashActivity sets it from the remote bannersEnabled config value, and screens use it to decide whether to load a banner at all.

This is a pure rename. I want each field named for its content: languageLocales, languageFlags, countryNames, languageNames and bannersEnabled. Elsewhere in Constants the same problem shows up. isSpeaking is really the "don't show an app-open ad while an interstitial is up" flag, so it becomes skipAppOpenAd. isVoiceInput, isSpeechEnabled, isDarkMode and isFirstLaunch mirror the splash interstitial, splash native, rate-alert and detail-native config flags. They get matching names so the Splash comment that maps config keys to fields becomes readable. isRated and isSelectionMode are renamed too, to notificationsAllowed and noteUpdated. Their real use elsewhere still needs a look to confirm those names fit.

I could add wrapper accessors or a small holder object for the language lists. That would change more call sites and shapes than needed, and the lists are already accessed as raw statics throughout. Renaming the statics in place keeps every read and write identical, so the risk is limited to missing a reference.

In this file every use has to move together. That covers onResume and the banner setup in onCreate, the initViews loop that builds Country objects, loadLanguageList (which assigns, appends to and returns the locale list), and the recognizer-results handler that refills the lists when the locale list is empty. The Javadoc and inline comments that name the old fields must follow, or they will point readers at names that no longer exist. Leaving Log.e("langCode", Constants.recordText) alone is correct, since recordText is a different field. The handler still removes "sw" before deriving the other lists, so index alignment is preserved. The size()==0 check and the clear() of countryList stay as they are.

Outside this file, SavedActivity, SpeechToTextActivity and SplashActivity read or write the renamed flags and must be updated in the same pass. Anything else referencing the old names, such as an app-open ad manager checking isSpeaking or screens reading the native-ad flags, also needs to be found and converted. The compiler will catch stragglers because the old fields disappear. String keys like "removeads" and the remote config keys are untouched, so stored preferences and fetched config keep working.

For testing, behaviour should be identical. The language list should populate with the same rows and the same flag/country/language pairing per index, and should not duplicate on re-entry. Banners should show or hide per the remote bannersEnabled value and the removeads preference. The app-open ad should still be suppressed while an interstitial is showing and allowed again after it is dismissed. A unit check that the Country list built in initViews keeps matching indices across all four lists would pin the alignment down.